EditClassroomAssignmentUseCase still calls the repository's old, generic assignment-editing method. The repository is being reorganised around classroom-scoped method names. The use case should call the classroom-assignment edit method so it keeps compiling and stays consistent with its sibling use cases.

EditClassroomAssignmentUseCase collects repo.editAssignment(schoolId, classroomId, assignmentId, body). It re-emits Success and rebuilds Error with a DefaultRetryPolicy whose retry flag is false only when the upstream strategy is RetryStrategy.MAX. The repository method is being renamed to editClassroomAssignment, in line with createClassroomAssignment and deleteClassroomAssignment, which the create and delete use cases are switching to. That means the old call will probably stop resolving. The fix is to call the new name with the same four arguments and leave the mapping in the when block alone. Adding an alias on the repository would only keep two names for one operation.

I still need to check that the repository interface and its implementation both declare editClassroomAssignment with the same parameter order and return type. I also need to check any fakes or mocks used in tests. A test should stub the renamed method and confirm the existing behaviour holds. Success data should pass through unchanged. An Error whose strategy is RetryStrategy.MAX should come out with retry false, and any other strategy with retry true, keeping the message.